When the network drops, the close icon on the order result dialogs does nothing, so the dialog cannot be dismissed. The trade success dialog has this problem, and the timeout dialog does too. The photo picker's cancel option is also dead while offline. Users get stuck behind a dialog they cannot close until the connection returns. Closing or cancelling should always work, even offline.

The onClick handlers in TradeResultDialog, TimeoutDialog and SelectPhotoDialog all start with a network check, NetworkMonitor.hasNetWorkNoToast(), and return early when it fails. That check makes sense for buttons that send something to the server. It also catches the close icon and the cancel option, and dismissing a dialog needs no network. The fix I want keeps the network check for every other view. I exempt only icon_view_close in the two dialogs and tv_cancel in the photo sheet. The fast double-click guard still applies to every click. I would rather not move the close handling into a separate listener, because keeping it in one onClick with a view-id condition is the smallest change.

The test file already has a case where the timeout dialog closes offline through closeIcon4. I add a matching case for the success dialog. It opens the order screen and taps the custom confirm button. It waits for activity.successDialog to show, then clears the active network info through the ConnectivityManager shadow. After userPause, so the double-click guard does not fire, it taps closeIcon3 and asserts that the dialog is no longer showing.